On the promotion center screen, the referral count (引荐人数) does not reload when the user does a pull-to-refresh, so it can go stale. A refresh should update it along with the other data, and the spinner should stop only after all three loads finish.

Right now requestAllData fires only requestData and requestUserInfo. The fragment counts completions in the refresh field against MAX_REFRESH_TIME, which is 2, and onRefresh resets refresh to 0 before starting a new round. requestMyFriend, the referral-count request, is not part of that round, so pull-to-refresh never reloads it. The fix is to call requestMyFriend from requestAllData and raise MAX_REFRESH_TIME to 3, so finishing the refresh waits for all three responses. If I add the call but leave the limit at 2, the spinner can stop before the friend data arrives.

I still need to check that requestMyFriend's success and error callbacks increment refresh and run the same completion check as the other two requests. Otherwise the counter never reaches 3 and the spinner hangs. I should also check whether requestMyFriend is already called somewhere else at startup, which would now mean a duplicate request. The comment in onRefresh should say "round" rather than "pair", since there are now three requests. A test should confirm that the refresh finishes only after all three callbacks, including when one of them fails.